The generated Moshi adapters, starting with Widget_WebviewWidgetJsonAdapter, import from packages that do not exist, such as moshi, moshioptions and moshiutil. As a result the models module does not compile. The imports need to point at the real Moshi library packages so that these adapters build and serialize again.

Widget_WebviewWidgetJsonAdapter extends JsonAdapter<Widget.WebviewWidget>, takes a Moshi in its constructor, and uses JsonReader, JsonWriter, Options and Util. All of these come from bare packages like moshi.JsonAdapter, moshioptions.Options and moshiutil.Util. Moshi does not publish those packages, so none of the symbols resolve. The real homes are com.squareup.moshi for the core types. Options is nested, so it lives at com.squareup.moshi.JsonReader.Options, and Util is at com.squareup.moshi.internal.Util. I'm only rewriting the import paths, not the adapter bodies, because the code already uses the short names Options and Util. Importing the nested class directly keeps those names valid.

The same broken-prefix pattern shows up in the sibling widget adapters and in the Java DTO adapters. The Java ones also need kotlin.collections.EmptySet, and one of them also needs kotlin.jvm.internal.Intrinsics. I'll fix those in the same pass. The text.MessageFormatter import looks similarly odd and still needs a look. The main check here is that the module compiles. A round-trip test that reads a WebviewWidget from JSON and writes it back would confirm the adapter still behaves as before.